On Android 13 and newer, the quick-register login screen registers its third-party login broadcast receiver without declaring whether it is exported. Newer platform targets reject or warn about this. Registration should specify that the receiver is app-internal on those versions, while older devices behave as before.

When the fragment sets up, it builds an IntentFilter for the action "com.meltavex.mobile.android.wxapi.SHAREUGC_LOGIN_SUCCESS_ACTION". It registers loginThirdReceiver through getActivity().registerReceiver with only the receiver and the filter. Starting with API 33, a context-registered receiver is expected to say whether other apps may reach it. When an app targets a recent SDK, the two-argument call can throw at runtime. This broadcast is our own login-success signal and probably comes only from within the app, so RECEIVER_NOT_EXPORTED is the right flag.

I'll guard with Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver would hide the branch, but a plain version check needs no dependency review. The only other edit is importing android.os.Build. Context is presumably already imported alongside Intent and IntentFilter, which I'll confirm. unRegisterReceiver should need no change.

I still need to check that the sender delivers this action in a way a non-exported receiver accepts, such as an explicit package or a same-app send. A test should confirm that on API 33+ the login-success broadcast still reaches the receiver, and that older devices register without error.